The numeric-detection helpers in the export code use swapped names. The pattern that matches decimals is called the int pattern, and the one that matches whole numbers is called the float pattern. This misleads readers and maintainers. The names should say what each pattern matches, and behaviour should stay exactly the same.

In PoiWriter.isNumeric, the variable patternInt holds the decimal regex "\\d+\\.\\d+$|-\\d+\\.\\d+$", with the comment "float(int)". The variable patternFloat holds the whole-number regex "^\\d+$|-\\d+$", with the comment "int". Their matchers isInt and isFloat inherit the same swap. The comment just above even describes which inputs go to which pattern. The same mix-up appears in ExportReportFileUtils and in the static fields of ExportUtil, and DataUnitForExport has similarly vague names such as pattern1 and MIN_YEAR_SEC. I am renaming rather than swapping the regexes. The method returns true if any of the patterns match, so swapping the regex strings would give the same result but leave the names pointing at the wrong ones.

I am also renaming the comments and reordering the declarations and checks so that float comes first. The checks are independent matches() calls that return early on success, so their order does not affect the result. A test should pin down that "3.14", "-3.14", "42", "-7" and "1.5E-3" still return true, and that "12 ", "+3" and ".5" still return false.